When the background service is destroyed and then created again within the kill delay, the service locator stays empty. Teardown clears it, but setup only fills it in on the first start in a process, so code that looks up the host service finds nothing after a quick restart. Every live instance should be registered as the host, while the one-time process setup still runs only once.

Right now `onCreate` sets `ServiceLocator.hostService` only inside the `needsInit` block, and that static flag is true only on the first creation in a process. `onDestroy` sets `hostService` to null on every teardown. So if the service is destroyed and recreated before the process is killed, `needsInit` is already false and the locator stays null for the new instance. The fix is to take the locator assignment out of the `needsInit` guard and do it on every `onCreate`, still only when it is null. The app context and other environment setup stay behind the flag, because those are process-wide. I am not resetting `needsInit` in `onDestroy` instead, since that would re-run the whole process setup on each recreation. I will also update both comments so they describe this.

I am also making `killRunnable` static so there is one per process rather than one per instance. The `killRunnable == null` check in `onDestroy` then reuses a runnable made by an earlier instance. I still need to check where it is posted and cancelled, to confirm a recreated instance can find and cancel a pending kill through the shared field. One edge case: if that runnable is an anonymous inner class, it holds the instance that created it, so a static reference keeps that first instance alive. I need to confirm its body does not depend on that instance's state.

A test should create, destroy and recreate the service within the kill delay. It should check that `hostService` points at the new instance and that the one-time environment setup ran only once.